Many of the shared state fields on GameScreen have names that do not say what they hold. The cursor and view positions saved before the staff picker opens use names like comboCount, timeLeft, selectedIndex and pendingCount. The object whose action menu is active is held in menuIndex. The sale price for a sell dialog is pendingTarget. Free-play mode is isTutorial, and per-room staff state is tileUnlocked. This makes the action-menu and track-start code in this class hard to read and easy to get wrong. The fields should carry names that match their meaning, with behaviour left exactly as it is.

In startTrack, the object type comes from GameScreen.menuIndex. In reality that field holds the type of the object being acted on or moved. When the staff picker opens, the current view target and cursor are saved into comboCount, timeLeft, selectedIndex and pendingCount. Then selectionOpen and reviewOpen are set alongside staffSelect. The sell action stores half of objects[type][3] in pendingTarget before showDialog(5). Further down, the slot list reads LEVEL_KINDS through isTutorial and filters out kinds whose tileUnlocked entry equals 4.

None of these names describe what the fields do, so I'm renaming them in GameScreen and following every use. menuIndex becomes movedType. The saved view and cursor become savedViewTargetX/Y and savedCursorX/Y, read from viewTargetX/Y (formerly mapShiftX/Y) and cursorX/Y. The two flags become staffListOpen and staffDialog. pendingTarget becomes dialogPrice, isTutorial becomes freePlayMode, and tileUnlocked becomes roomStaffState. I'm only renaming, not restructuring. The field order and initial values in GameScreen stay put, so static initialisation cannot shift. Every assignment and comparison here, including the != 4 check and the /2 price, keeps its exact form.

The risk is a missed or crossed reference. The old names were reused in odd places: panTargetX feeds the view bounds in GameBoard, baseScore is passed to spawnUnit, and roundIndex indexes the weekly income array in UnitAi. Every file touching GameScreen has to be updated in the same sweep. I also need to make sure no two old fields collapse into one new name. A compile is the main check. Beyond that, a quick play-through should confirm a few things. Opening the staff picker and cancelling should restore the cursor and view. Selling should show half the price. The free-play slot list should still exclude kinds in state 4.